In the strings list dialog, when the list holds duplicate entries (the same text more than once), picking any copy reports the index of the first copy to the listener. Callers that map the index back to their own data then act on the wrong item. Each row should report the original index of the exact entry that was tapped.

Right now onItemClick looks up the tapped text with originalItems.indexOf(item). That always returns the first match. If the displayed itemsList has two equal strings, both rows resolve to the same original index. When the text is absent, the method falls back to the display position. itemsList can probably differ from originalItems through filtering, so using the raw position is not a fix. What I can do is keep the order of equal entries. I count how many equal strings come before the tapped row in itemsList, then return the index of that same occurrence in originalItems. This assumes the displayed list keeps the original relative order of duplicates, which I still need to confirm in how itemsList is built.

I compare with TextUtils.equals so that null entries don't throw. A -1 result still triggers the existing position fallback. A test should pin down that tapping the second of two equal entries returns the second original index.